On the "mine" square screen, tapping the "主页" (home page) card does nothing today, while the same home action is already wired to another entry. Tapping the home card should open the configured home page, the domain URL for id "20", in the in-app browser.

SquareMineActivity sends every bound click through one onClick switch on the view id. The branch that opens the home page reads SysConfig.getDomainIdUrl("20") and calls Utility.openInnerBrowser, but only case 2333 reaches it. The cv_my_home card's id is not a case in that switch, so a tap on it falls through and nothing opens. The simplest fix is to add R.id.cv_my_home as a label on that same case, so both ids share the existing home branch. Writing a second handler would repeat the URL lookup and let the two copies drift apart. The card probably still needs to be registered with this click listener, and that needs checking.

In SquareMineTest, after the checks on the cellar intent, I wait with AppLauncher.idle(100) and then perform a click on cv_my_home. Next, I take shadowOf(mine).getNextStartedActivity() and assert that its NorderioWebViewActivity.URL extra equals SysConfig.getDomainIdUrl("20"). This pins the exact URL but not the target screen.